The achievements database message and the code that loads and saves it disagree about what an achievement is. The message stores its achievements as full achievement protos. The database loader already reads each entry as a base achievement proto, and saving hands the builder whatever the in-memory achievement produces. Because of this mismatch, loading and saving the achievements database does not fit together. The stored achievement list should hold base achievement definitions, so that the database can be read into base achievements and written back from them without any conversions or casts.

Today `Database$AchievementsDatabaseProto` keeps `achievements_` as a `ProtobufList<Achievements$AchievementProto>`. Every accessor is typed on that element: `getAchievementsList`, `getAchievements(int)`, the private `setAchievements`, `addAchievements` and `addAllAchievements`, and their public counterparts on the `Builder`. The message info built under `BUILD_MESSAGE_INFO` also registers `Achievements$AchievementProto.class` as the element class of `achievements_`. On the consumer side, `AchievementDatabase.load` iterates `proto.getAchievementsList()` with an `Achievements$BaseAchievementProto` loop variable, and the save path calls `builder.addAchievements(achievement.toProto())`. So the two sides disagree about the element type.

The root cause is that the database describes catalogue entries, meaning static definitions of achievements, yet its list is typed on the richer per-achievement proto. I am moving the in-memory side to `BaseAchievement`. That means the `IntMap` in `AchievementDatabase`, `getAchievement`, `getAchievements`, and the load loop, which builds a `BaseAchievement` and fills it through `applyProto` instead of copying through `Achievement.deepCopy`. The proto list should carry `Achievements$BaseAchievementProto` to match. Callers such as `ItemScanner` already collect `BaseAchievement`, so they probably fit this typing once the database returns base achievements.

I could leave the proto alone and convert between the two proto types in `AchievementDatabase`, or cast entries on read. Either way every reader would pay for a translation layer, and the message would keep a type nobody wants. Retyping the list at its source is the smaller and more honest change. The field number `ACHIEVEMENTS_FIELD_NUMBER` stays as is. The layout descriptor string passed to `newMessageInfo` also stays exactly as it is. Only the class object listed next to `"achievements_"` has to become `Achievements$BaseAchievementProto.class`, or the runtime would parse entries into the wrong message type. The categories list is already typed on `Achievements$BaseAchievementsCategoryProto` and does not change.

One edge case is data that already exists. The field stays a repeated message at the same number, but whether bytes written with the old element type parse cleanly as base achievement protos depends on how the fields of the two messages line up. That still needs a look before any stored database is relied on. Within this class, `getAchievementsList` on the builder still wraps the instance list in `Collections.unmodifiableList`, and `setAchievements` and `addAchievements` still reject null through `value.getClass()`. Duplicate ids are handled in `load` as before: a later entry with the same id overwrites the earlier one.

Beyond this file and `AchievementDatabase`, I still need to confirm a few things. `BaseAchievement.toProto()` should return `Achievements$BaseAchievementProto`, or the builder call in the save path will not accept it. `applyProto` should return something castable to `BaseAchievement`. Any other reader of `getAchievements(int)` or `getAchievementsList()` that expects the full achievement proto has to be updated, and I should search for those.

A test should build a database with a few base achievements and categories, save it into a `Database$AchievementsDatabaseProto`, serialize and parse it back, and load it through `AchievementDatabase.load`. It should then check that ids and fields survive the round trip and that achievements come back in sorted-id order. It should also pin that a duplicate id keeps the last entry, and that `getAchievementsCount` matches the number of achievements added.